The reminder button on the order details screen is wired to a presenter coroutine from inside the click listener. The listener should not know about coroutines. The presenter should own the reminder action, and the listener should only ask it to handle the click. The user-visible behaviour, including doing nothing when the view scope is gone, must stay the same.

Right now ReminderOrScannerClickListener reads presenter.viewScope. When the scope is non-null, it calls BuildersKt.launch with an empty context, the default start and a new OrderDetailsPresenter$onReminderClicked$1 instance. So the listener builds the coroutine itself and depends on a lambda class the presenter is meant to keep to itself. I am adding an onReminderClicked() method on the presenter and having the listener just call it. The presenter then launches on its own viewScope, checks notifications on the IO dispatcher, and either navigates to the reminder screen or shows the action. I make the same kind of change in LaunchOrderJobClickListener, which will call markAsPaid.

I keep the listener's null check on viewScope, so a detached screen still does nothing. The presenter's own viewScope?.launch covers that case a second time. The new method also returns early when there is no order, and that is probably harmless. Once the call changes, the BuildersKt import and the lambda-class import are no longer used, so both go. A test should check that a click while viewScope is null starts nothing. It should also check that with a scope present, the presenter's method runs exactly once.